ExperimentalAutoSendViewModel cannot be obtained through Hilt. Screens asking for it through Hilt's ViewModel factory probably fail at runtime, so the experimental auto-send setting screen cannot load or let the user turn the automation off. It should be injectable the same way the other screen ViewModels are.

ExperimentalAutoSendViewModel already has an @Inject constructor that takes SettingsRepository, and it extends ViewModel. But it lacks the @HiltViewModel marker, so Hilt generates no ViewModel factory binding for it. A screen that obtains it through Hilt's ViewModel lookup probably crashes when the ViewModel is created, even though the constructor itself can be injected. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That matches the sibling view models: CooldownSettingsViewModel, ExperimentalConsentViewModel, and the login, signup and dashboard ones.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what the annotation generates. It would also drift from the pattern the rest of the app follows. I am not changing the class body. The sibling files are being updated at the same time for renamed parameters and state fields (isAutomationEnabled, isSubmitting, accepted). So I still need to check that this class's calls into SettingsRepository use the current parameter names. A test should check that the ViewModel resolves through Hilt on its screen.